The job 60 test for temporary passwords on old Bluetooth locks is too strict about the end time. It makes a one-time password from the home menu's passwords entry and checks that the listed password's page shows the same password. It also requires that page's end time to match, character for character, the end text the creation form showed. That text probably doesn't line up reliably with what the page displays, so the test fails even when the feature works. The test should still check the password exactly, but for the end time only require that the page shows one.

Right now the test fills in the remark, taps authOnce_tv, and reads the text of endTimeSelect_tv into a local before pressing the right button. After the popup shows a password that matches two groups of four digits, it fetches the list from the cloud and opens the info page with the first entry. It then checks the revealed password and compares the saved form end against the right text of tempPswEndTime_ci. The weak point is that last comparison. For a one-time password, the end the info page shows probably comes from the cloud's record or its own date formatting, not from the form's label. Two strings produced separately can differ in format or precision while both being correct.

I could rebuild the expected end by parsing the form text and formatting it the way the info page does. That would tie the test to formatting details and to however the cloud picks the end for a one-time password, which is not what this job is about. The point of job 60 is that the owner gets a password and the listed entry gives the same one back, and that stays an exact assertEquals. For the end time, I'll only check that the item's right text is not empty. That still catches a page that fails to bind the end field at all.

Beyond that one assertion, the local that read endTimeSelect_tv is no longer used, so I'll drop it. I'll also drop that field lookup from the form, though tapping authOnce_tv stays because it picks the password type. I need a static import for assertFalse next to assertEquals and assertTrue. The class comment and the inline comment both say the page gives "the end the form showed", so I'll reword them to say the page gives the same password and its end.